The menu tests repeat the same steps to get from the title screen into the game: tap Start, wait for the tutorial, tap Play!, wait for the game screen. This sequence now appears in several test files. It should live in one shared place so any later change to that flow needs only one edit.

In MenusTest, the test that returns to the title ends on PresentationScreen. It then taps the DefaultButton with id 2, waits for TutorialScreen, taps the DefaultButton with id 3, and waits for RootScreen. PlayTest does exactly the same after leaving through the pause menu. The driver's startup routine also does it after the intro. I am moving that sequence into GameDriver as a public static helper, playFromTitle, which the startup routine calls as well. Each test then calls the helper right after its waitScreen(PresentationScreen.class). That is better than a private copy in each test class, because the button ids and screen order stay in one place.

After this, MenusTest no longer needs its RootScreen import. TutorialScreen is probably still used elsewhere in the file, so that import stays. Nothing the test checks changes: it still has to end up on the game screen, now by way of the helper's final wait.